The static parseFrom overloads on TripOnlinePaymentResponse cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them declares the checked exception that the underlying GeneratedMessageLite parsing raises on malformed input. This mismatch probably stops the class from compiling. It also hides the parse-failure contract from callers. The same problem affects the other lite message classes in the project, such as Trip, TripCustomer, Route and TextMessage. Each of these public parse entry points should declare InvalidProtocolBufferException, so that callers must handle bad payloads and the classes build cleanly.

TripOnlinePaymentResponse has eight static parseFrom overloads. They accept a ByteString, a byte[], an InputStream or a CodedInputStream, each optionally with an ExtensionRegistryLite. Every one delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE as the prototype. None of the signatures carries a throws clause. The parseDelimitedFrom declarations do continue onto a following line, so they probably already declare something and need no change here. As I understand the lite runtime, GeneratedMessageLite.parseFrom throws the checked InvalidProtocolBufferException when input is truncated or malformed. That means these wrappers probably fail to compile, or at the very least they misstate the contract to callers. I should confirm how the runtime version in use declares these methods.

I see two ways to fix it. One is to catch the exception inside each wrapper and rethrow it unchecked. The other is to declare InvalidProtocolBufferException on every overload. I am declaring it. That matches how protobuf message classes normally expose parsing. It keeps bad-payload handling visible at the call site and stays consistent with the other message classes. I do not widen to IOException on the InputStream overloads. InvalidProtocolBufferException is itself an IOException, but the narrower type is what the delegate should surface. I still need to check that the runtime really declares only that type for the stream variants. If it declares IOException, the clause there has to be broader. The bodies and the DEFAULT_INSTANCE prototype behaviour stay exactly as they are.

Trip, TripCustomer, Route and TextMessage have the same gap and get the same signature treatment, so the message classes stay uniform. The exception type also has to be in scope in this file. The signatures use the bare name InvalidProtocolBufferException while other protobuf parameter types are written fully qualified, so I need to confirm an import exists or add one. Any existing callers that invoke parseFrom without handling the exception will stop compiling once it is declared. I need to find those callers and give them a try/catch or a throws clause of their own.

For tests, parsing a valid serialized TripOnlinePaymentResponse through each overload should round-trip back to an equal message. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than return a partial object. A test that calls every overload also confirms that the signatures compile as declared.